The generated view-binding classes for our fragments, including the edit-event screen, look views up through a helper class `d` whose methods are called `e`, `c`, `d`, `b` and `g`. Nobody reading the code can tell which lookup is required, which may return null, or which is only a cast, so reviewing or debugging a binding means working out what each letter does. I want these classes to use the binding helpers under their readable, descriptive names. Each view must behave exactly as it does now, including the required and optional lookups and the error text.

Today the binding constructor fills each field on `target` with one of a handful of single-letter calls on `d`, always passing `source` or an already fetched `view`, an `R.id`, and a description string such as "field 'edtTitle'". Every view that needs a click listener and also has a field goes through the same two steps. First `d.d` fetches the untyped view into the reused local `view`. Then `d.b` casts it for the field. The untyped view is saved to its own field, for example `weekdayRepeatView` or `selectPlaceView`, and given a `b_2` listener that forwards to `target.onClick`. `viewPublicPlan` gets the result of `d.e` wrapped in `d.g`.

The trouble is that the letters say nothing about meaning. From the calls I can infer four things. `d.e` is the required typed lookup. `d.c` is its optional counterpart, which the comment in the message fragment says may leave a field null. `d.d` is the required untyped lookup, and `d.b` casts a view already in hand. For `d.g`, the only thing the code says is that its argument comes from `d.e`. The Butterknife `Utils` helpers carry exactly these meanings under names that describe them: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`. I will import `butterknife.internal.Utils` in place of `f.d` and map each call one for one. I am not renaming the fields or the listener class `b_2`, and I am not restructuring the constructor. That keeps the change mechanical and easy to check. The same mapping goes into the other binding classes, such as the profile, mail-notification and message fragments, so they all read alike.

The main risk is swapping required and optional by mistake. In this file `tvAccessibility`, `rcvSettingNotification`, `rvcShowAttachFile` and `tvPlace` use `d.c`, so they must become `findOptionalViewAsType`. Everything bound through `d.e` must become `findRequiredViewAsType`. If a required lookup turns optional, a broken layout would fail later as a null dereference. If an optional one turns required, a layout that legitimately lacks the id would crash. I also keep every description string character for character. I believe these are what a required lookup puts in its failure message, and the combined ones like "field 'weekdayRepeatLayout' and method 'onClick'" show which binding needed the view.

`viewPublicPlan` needs care. `listFilteringNull` probably returns a list with nulls filtered out, so the field is probably a list type rather than a single `RelativeLayout`. I still need to check the field's declared type in `EditEventFragment`, and check that this overload accepts one argument, so that it compiles and behaves as `d.g` did.

Beyond the binding classes, I need to check that the project actually depends on the library that provides `butterknife.internal.Utils`. It also needs to match the signatures these calls assume: a `View` source, an int id, a String and a `Class`. If the dependency is missing, the build configuration needs it too. I will leave `f.d` in place until nothing else references it, since other classes may still import it, and search for remaining uses before deciding its fate.

A test should inflate the edit-event layout, build the binding, and assert three things. Every required field is non-null and of the expected type. Each optional field is null when its id is absent from a trimmed layout. A missing required id raises an exception whose message includes the field's description. It should also perform a click on each bound row, such as `layout_time_start`, `layout_repeat_end` and `ll_select_place`, and verify that `target.onClick` receives that exact view. Finally it should confirm that `viewPublicPlan` contains the public-plan view.